When saving bedtime restrictions fails, the screen quietly redraws the old settings and the user never learns the save did not go through. They should see a message saying the save failed and giving a likely reason, so they know to retry.

Today onSaveError in BedtimeRestrictionsDetailsUserFragment only calls updateUI(). The switch snaps back to the value in mUser, and the save is not retried. There is no other feedback, so a failed toggle looks like a glitch. I'll keep the redraw and the no-retry behaviour and add a long Toast. It joins toast_save_failed with a reason string. The reason is error_request_failure_message when WifiUtils.isNetworkConnected reports a connection and error_connection_failure_message when it doesn't, so the user can tell "server refused" from "offline". The error can arrive after the fragment has detached, so I show the toast only if getActivity() is non-null.

In BedtimeTest I'll force a refusal by swapping PREF_TOKEN for "expired", clicking menu_bedtime_parent, then waiting for ShadowToast. The test should pin the exact text: the save-failed prefix plus the request-failure reason, because Robolectric should count as connected. Afterwards I restore the real token so later steps aren't affected.